The order-link test, like several other tests, forces the online services catalog off before starting Main, just to get a local catalog from get-titles. The app should default to that mode, and the tests should use the default configuration without overriding it.

Right now the order-link test starts Main with a configuration hook that sets isOnlineServicesCatalogEnabled to false. Its doc comment explains why: only a deployment with the online catalog off fills the local catalog from get-titles. The test then waits for newspaper 1001 in the local catalog and opens the order screen. Once the default has the online services catalog off, that hook does nothing, and it hides what the test really covers: a plain default start. So I call MainStart.startMain() with no hook and change the comment to say the default configuration fills the catalog from get-titles.

The same redundant override shows up in the payment, search, campaign, collections and onboarding tests, so I drop it there as well. The campaign test no longer needs to save and restore the flag either. ComposeCatalogTest goes the other way. It now has to turn the flag on itself, and it has to put the old value back afterwards, because the setting persists in the ServiceLocator beyond the test. The test should still show that the local catalog holds 1001 and that the order link opens that issue's order screen.